The device controllers send work-mode switches and key presses as bare numbers (the shutdown command passes 0xFF, the mode switches pass 0, 3, 4 and 5, the key presses pass 1, 12 and 19). This makes the protocol hard to read and easy to get wrong. Each such value should have a named meaning shared across the library.

Right now setShutDown in BluetoothCtrl sends the BT_WORK_MODE command with the literal 0xFF. Only the inline comment explains that this value means shutdown. The other controllers do the same thing. SCCMusicCtrl, SCCFmCtrl and SCCLineOutCtrl pass 0, 3, 4 and 5 for the Bluetooth, FM, AUX and S/PDIF modes. They also pass bytes like 1, 4, 12 and 19 to KeyValueCalculation for the keys. Nothing links these values to one another, so a typo or a drifting value would go unnoticed.

I'm moving these values into one set of named constants in the constant package. For this file that means a shutdown switch value, and every controller will refer to the same set. I prefer this to adding more explanatory comments, which would still leave the raw number duplicated. It also beats adding values to the SancochipProtocol enum, because that enum's ordinals are used as command codes, not argument values.

The constant has to keep whatever type transForm accepts here, presumably an int, with the value 0xFF unchanged. Otherwise the bytes on the wire would shift. A test should check that setShutDown still produces the same encoded frame as before.